The final booking screen is broken in two ways. It does not compile, because the three network requests (the main booking request, the "back" request and the final booking request) set their retry policy with a Volley backoff constant that does not exist. And a dialog on that screen, the one with a dismiss button, is built but never appears, so the user never sees its message. The booking flow needs this screen to build and the dialog to show, while keeping the same timeout and retry behaviour.

The screen builds three requests: `jsObjRequest`, `backRequest` and `finalBookRequest`. Each gets a `DefaultRetryPolicy` with a 30000 ms timeout, one retry, and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT_FACTOR` as the multiplier. Volley's `DefaultRetryPolicy` has no constant by that name. Its default backoff multiplier is `DEFAULT_BACKOFF_MULT`, so the class fails to compile. I'm switching all three calls to `DEFAULT_BACKOFF_MULT`. I'm not hardcoding a float literal, because the named constant keeps the intent clear and follows the library default. The timeout and retry count stay exactly as they are, so request behaviour is unchanged.

The dialog near the top of the class is built as a chain, probably on an `AlertDialog.Builder`. The last piece is a click listener that only calls `dialog.dismiss()`, and the chain ends with a plain semicolon. Nothing ever calls `show()` on the result, so the dialog is built and then discarded. Adding `.show()` at the end of the chain is the smallest fix. I'd still check whether any caller expects the method to return the builder or dialog instead of showing it.

This work goes with other changes in the reservation flow. The doctor details pager gains a reservation tab, and the appointment fragment gets null checks on the first turn date. Tests should confirm the activity compiles and that each request carries a 30000 ms timeout, one retry and the default multiplier. A UI test should confirm the dialog is actually visible when its method runs and that its button dismisses it.